The shiny card only works from the main hand. Used from the off-hand, the check looks at the main-hand item, so the card does nothing or a card in the main hand is spent instead. A successful use also still reports the superclass result. The card should work from whichever hand holds it, spend that stack, and report the interaction as handled.

Right now method_7847 checks player.method_6047(), the main-hand stack, for UtilityItems.SHINYCARD, and it also shrinks that stack with method_57008. The stack and hand arguments are only passed on to super. If the player holds the card in the off-hand, the interaction arrives with the off-hand stack, but the check reads the main hand. So the card is refused, or, if the main hand also holds a card, that one is spent. I'll test and spend the passed-in stack instead, since that is the item actually being used. That is simpler than branching on hand, and it is the same fix I'm applying to the other utility items.

After a successful toggle, the method still falls through to super.method_7847. So it never tells the game that the interaction was consumed. Instead I'll return class_1269.method_29236(player.method_37908().field_9236) from inside the branch. Both branches still shrink by one and play the same sound. That return only runs on the server, because the guard includes !field_9236. A client call probably still falls through to super, and that is worth a look.

Tests should check three things. Using the card from the off-hand toggles shiny and shrinks the off-hand stack, not a card in the main hand. Each toggle direction costs exactly one card. A non-Pokémon target falls through to super.